The NFC and BLE reader code calls helpers with meaningless names such as vf(), vg(), vh(), a() and m(). Nobody can tell from a call site what it does. The NFC exchange class, like its BLE counterpart, should call these through descriptive names: getting the interface instance, opening and closing the SE channel, and converting between hex strings and bytes. Behaviour must stay exactly the same.

Today NfcExchange fills its static mOpenSeChannel and mCloseSeChannel from MPS_BLEInterface.vf().vg() and vf().vh(). transceive turns a hex string into bytes with TypeConvert.a and sends it as one frame. writeBytes converts the IsoDep response back with TypeConvert.m. The logic is fine; only the names are opaque. Since those helper classes are being renamed across the project (getInstance, openSEChannel, closeSEChannel, hexStringToBytes, bytesToHexString), this file will no longer compile unless its call sites follow. I only switch names here and leave the control flow alone: the null check on dataout, the swallowed exception that returns null, and the 3000 ms TIMEOUT all stay.

BleExchange fills its own two static channel arrays the same way and needs the same update. I should still check any other caller of TypeConvert or MPS_BLEInterface. A test should confirm that the hex-to-byte and byte-to-hex round trip in transceive gives the same output as before. It should also confirm that the open and close channel arrays are unchanged.